Toggling a view quickly between the fade-in and fade-out alpha helpers misbehaves. An earlier alpha animation keeps running alongside the new one, so the two fight over alpha. A stale fade-out can also finish later, hide the view and reset its alpha after it was asked to show again. A new alpha fade should take over cleanly from any earlier one on the same view. The class documentation should say which helpers do this.

Right now showWithAlpha calls view.clearAnimation() and then starts an ObjectAnimator on ALPHA_KEY. The existing comment already admits that clearAnimation only stops View animations, so an alpha ObjectAnimator from an earlier call keeps running. The fade-out helper builds its animator from view.getAlpha() to 0. Its onAnimationEnd sets the view INVISIBLE and restores alpha to 1. If a show starts while a hide is in flight, both animators write alpha. Then the hide's end callback fires and makes the view invisible even though the caller wanted it shown.

I'll call setAutoCancel(true) on both alpha animators. Two ObjectAnimators on the same target and property will then cancel each other when one starts. I prefer this over keeping a tag on the view with the running animator and cancelling it by hand, because the framework already tracks that. Cancel still delivers onAnimationEnd, so the hide listener needs an mCanceled flag set in onAnimationCancel and checked in onAnimationEnd. Without it, a cancelled hide would still set INVISIBLE and alpha 1 and undo the show. The show listener only makes the view VISIBLE, so it is harmless if it still runs after a cancel. I'll update the class Javadoc and the showWithAlpha comment to say that only the alpha helpers cancel earlier animators.

A test should run hide and then show before the hide finishes, and check that the view ends up VISIBLE and that its alpha reaches 1.